Error codes in the connect-auth path and across the SDK are raw integer literals such as 5002, so their meaning is unclear and they can drift between call sites. Failures should carry named, shared codes while clients keep receiving the same numeric values.

In ConnectAuthActuator the auth-failure branch passes auth failures through AuthResultHelper.toQuaririaException. Every other failure is collapsed into new QuaririaException(5002), and only a Chinese comment says it means "unify as 5002". The same literal appears in AuthResultHelper, ActivateAuthActuator and AesAuthHelper. Other literals such as 9999, 3003, 2011 and 2002 also appear in those helpers and the key loaders. I want one place that names these codes. I'm moving the call sites to the shared constants in QuaririaErrorCode rather than keeping a local constant per class, because a local constant would just repeat the drift. Here 5002 becomes COMMAND_EXECUTE_FAILED, and I add the import.

The main risk is changing a value that clients switch on. COMMAND_EXECUTE_FAILED must equal 5002, and the other constants must equal their old literals. A test should check that the fallback branch still delivers 5002 to onAuthError. Some literals, like 2012 in AuthResultHelper and the inline ternary in AesAuthHelper, still need a look. They can be converted later.